The screenshot click listener, shared by the mobile tricks, secret code and tips screens, depends on two types whose names say nothing: the constructor takes an `e.e_2` host, and the null checks call `z4.r6_2.k` and `r6_2.j`. Nobody reading it can tell what the host must be or what those checks do, and its sibling listeners have the same problem. The wanted outcome is that the listener's host type is the app's common activity base class. The null checks should be the standard, recognisable Kotlin runtime checks. What each branch does on click stays the same.

Today the listener stores a host and a `caseIndex`. In `onClick` it casts the host to `MobileTricksActivitySecret`, `SelriNiaActivitySecret` or `TipsForMobileSecret`, depending on whether `caseIndex` is 0, 1 or anything else. Before using the host it runs `r6_2.k(host, "this$0")`, and after `getString(R.string.take_screenshot)` it runs `r6_2.j(string, …)`. These are probably a parameter null check and an expression null check, but the names are unclear. The constructor parameter type `e.e_2` is just as opaque. That is the whole problem: the behaviour is fine, but the code cannot be read or trusted.

I am replacing the two helper calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message arguments. They probably do exactly what `k` and `j` did. I still need to confirm that the old helpers did nothing beyond throwing on null, and that the Kotlin stdlib is on this module's classpath. For the constructor, I am typing the host as `BaseSecretActivity`. A tighter option would be one listener per screen, or a typed host per case. That would change how every caller builds the listener, and the same pattern is repeated in `HardResetClickListener`, `PhoneDescriptionClickListener`, `RecordScreenClickListener` and probably more. So I am keeping this to a rename of types and leaving the per-case casts alone.

The edge cases are unchanged. Any `caseIndex` other than 0 or 1 still falls into the tips branch. A host that does not match its case still fails at the cast, as before. What does need checking is that all three host activities actually extend `BaseSecretActivity`; otherwise existing call sites stop compiling. Every place that constructs these listeners should be reviewed too, and the sibling listeners get the identical edit so the set stays consistent.

A test should pin down the behaviour of each branch:
- Case 0 calls `openTipDetails` with "take_screeshots.txt", spelled exactly that way, and the `take_screenshot` title.
- Case 1 starts `SecretCodeDetailsActivitySecret` with `device_name` set to "Micromax".
- Any other index starts `TipsForMobileDetailsActivitySecret` with the expected extras.